Several comments in the main screen's state switches refer to states by bare numbers such as "Case 3" and "Case 1", while the code uses named states like stateGameOver. Readers have to work out which number goes with which state. The comments should name the states they describe, so the fall-through notes stay clear and match the code.

The switches in MainScreen branch on named state constants. I can see stateGameOver as a case label, and setState(stateGameOver) is called when race.crashed. The comments next to these switches, though, talk about "Case 3" and "Case 1". They explain real behaviour that is easy to miss. In the state-change switch, the game-over branch has no break and falls into an empty default, so the banner and ad toggles after the switch run for every state. In the update switch, the playing branch falls into an empty default. In the draw switch, the game-over case is last. In the touch handler, game over falls into default and then returns false. The numbers make a reader look up which constant holds which value, and the comments would drift if those values were reordered.

I will reword each comment to say "the game-over case" or "the playing case" and keep the explanation the same. I read "Case 1" as playing because of the race.crashed check in that branch. That is probably right, but I should confirm it against the constant. I am only changing comments, so behaviour stays the same and nothing needs a new test.